The StartApp test starts the app and then renders its window, but work that is posted to the main looper with a delay never runs. Images that Picasso delivers late are therefore missing from the result. The test should let that delayed work finish so the captured screen matches what a user would see.

Right now the loop in StartApp runs 100 times. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(20). As I understand Robolectric's paused looper, idle() only runs tasks that are already due at the current fake time. Thread.sleep advances the wall clock but not the looper's clock. Anything posted with a delay therefore sits in the queue forever, which probably includes Picasso's batched delivery back to the main thread. I want to switch to idleFor(Duration.ofMillis(20)) so the looper's clock moves forward on each pass, and I add a comment saying why.

I keep Thread.sleep because Picasso decodes on background threads in real time, and the fake clock does nothing for those. With both in place, each pass gives the workers real time and lets the main looper drain the work that has come due. The new code needs the java.time.Duration import.